When a Qihoo pay request fails before it starts, for example because the feeid is not numeric or names no known pay point, the caller's result listener never hears back. The paying flag is cleared, but the game is left waiting. Failed requests should report failure to the listener.

Right now pay in QihooPayAdapter stores the listener, parses feeid with Integer.parseInt, and looks for a matching PayPoint. If there is no match it throws "DONT FIND PAY POINT". Every Throwable lands in one catch that only calls SFUtilsInterface.sp(false). The comments even admit that the listener is never notified. So any early failure is silent to the game.

The smallest fix is to call listener.onFailed inside that same catch. That covers the parse error, the missing point, and anything else thrown in the try, with no per-case checks. The listener can be null, so I guard for that. The message can also be null, so I pass String.valueOf(t.getMessage()) and the listener never gets a null string. The two comments should now say the listener is told.

The existing test that asserts no callbacks needs to change. It should expect exactly a failure with the NumberFormatException text for "x", then one with "DONT FIND PAY POINT". It should also still check that paying is false and that no activity is started.